On the dictionary screen, the listener that moves the search button above the soft keyboard reassigns the button's layout params on every global layout pass. That re-requests layout each time, so the listener fires over and over. The dictionary test hangs waiting for idle. It should settle once the margin is correct.

DictLayoutListener is an OnGlobalLayoutListener on TransDictFragment. It compares keyboardHeight against 15% of height. When the keyboard is treated as open, it sets btnSearch's bottom margin to keyboardHeight. Otherwise it sets the margin to zero. In both branches it writes binding.btnSearch.layoutParams unconditionally. Assigning layout params requests a new layout. That layout fires the global layout callback again, which assigns the params again, so the loop never ends and the looper never goes idle. This probably explains why the Robolectric look-up test stalls in idleUntil.

The fix is to read the params once and return early when bottomMargin already equals the target, keyboardHeight or 0. I'm not removing the listener after the first pass, because it has to keep tracking the keyboard opening and closing. The test should pin down that the member flow completes: look-up, save, listing, and now deleting the word from VocalBookFragment until allWords is empty.